Opening the settings dialog for an ENUM or BOOLEAN device parameter that has no current value crashes the screen. The dialog should open anyway, with no item preselected, so the user can choose a value. Picking an item in the ENUM single-choice list should also register as a real selection rather than being rejected.

In DevSetFragmentOld, the ENUM branch parses the current value with Double.valueOf(obj.toString()), and the BOOLEAN branch casts obj straight to Boolean and unboxes it. When the parameter has no value yet, obj is null. The first case throws on toString, and the unboxing in the second probably throws as well, so the dialog never appears. I want null to mean "nothing selected". For ENUM, I skip getOptionKey and pass -1 as the preselected index. For BOOLEAN, I compute the flag with Boolean.TRUE.equals(obj) and use -1 when obj is null. Otherwise true keeps index 0 and false keeps index 1. This assumes the MaterialDialog builder treats -1 as no preselection, which I should double-check.

The single-choice callback for ENUM currently returns false, which probably tells the dialog to reject the click. I change it to return true so the selection is accepted.

A test should open both dialogs with a null value and with normal values, confirm there is no crash, and check that the preselection is correct in each case.